The SDK's Dagger graph only hands out the gRPC control room and the Rx schedulers. Screens that need order details, cart orders or location data over the common service have no way to get those clients. The graph should expose them, sharing the app's single channel.

Today the Graph interface exposes only getGrpcControlRoom and getRxSchedular. SdkModule provides those two as singletons. A new order-details screen needs to call getOrderMetadata and getOrderState. It has to obtain an IOrderDetailsService from NucleiApplication's component, and there is no accessor for that. The cart-order and location clients have the same gap. I'll add getLocationStubProvider, getOrderDetailsService and getCartOrderService to Graph.

Each client is built in SdkModule from the singleton IGrpcControlRoom, which keeps every stub on the one channel. I considered having the services construct their own control room, but that would defeat the shared channel. The provides methods are not @Singleton. That is acceptable because the services hold no state beyond the control room and build stubs lazily. DaggerGraph has to implement the three getters. It keeps a reference to sdkModule and passes in getGrpcControlRoom(). A test should check that each getter returns non-null and that repeated calls share the same control room instance.